The Java wrappers that bridge Android callbacks into managed code still use the placeholder parameter names p0, p1 and p2. That makes them hard to read and debug. Each callback parameter should carry a meaningful name, such as inflater, group and bundle for onCreateView.

Right now ZXingScannerFragment's onCreateView takes parameters named p0, p1 and p2 and hands them straight to the native n_onCreateView, whose parameters have the same placeholder names. This is purely a readability fix. Only the names change, so the types, the order, the registration string and the behaviour stay the same. That includes the comment about a null view being acceptable to Fragment. I rename them to inflater, group and bundle in both the override and the native declaration, so the two signatures still read alike. In Java, parameter names don't affect the JNI binding; only the method names and types do.

The sibling wrappers need the same treatment so naming stays consistent. That means onCreate, onConfigurationChanged and onKeyDown in ZxingActivity, writeToParcel in SignatureView_SavedState, and createFromParcel and newArray in the creator. There is no behaviour to test. The useful check is that the code still compiles and the fragment still inflates its view.